The SVG export does not produce well-formed XML. The DOCTYPE line is written as "<! DOCTYPE" with a space, and the public identifier has a stray space before "//EN". XML parsers reject this, so the exported files cannot be parsed or checked by standard tools. The header should be well-formed.

In printSVGheader, SVGEncoder writes the XML declaration, a DOCTYPE, the svg element and an opening transform group. The DOCTYPE is written as "<! DOCTYPE svg PUBLIC \"-//W3C//DTD SVG July 1999 //EN\"". A markup declaration has to start with "<!DOCTYPE" with no space in between. A DOM parser stops at that point, before it reads any shape. The extra space before "//EN" makes the public identifier differ from the exact string the W3C uses for that DTD. The fix is to write "<!DOCTYPE" and "July 1999//EN" and to keep the system identifier line as it is.

The renderer is also changing at the same time. Unknown shapes used to be written as "<shape=...>", and they are now written as a g element with a class attribute. Those old pseudo-tags would also have broken parsing. A test that runs printSVG on every kind of shape and feeds the output to DocumentBuilderFactory should check that it parses. The parse will only succeed with the corrected header, because I don't expect the parser to load the DTD from the network.